The event page middleware does not build against the current session-preferences and API-constants interfaces. It reads the donate base URL, the route environment, the access token, the refresh token and the token expiry in property style, and those reads do not match the accessors the rest of the app uses. The middleware should compile and read the same stored values as before. The auto-login URL, the credential refresh and the token-validity check must keep working exactly as they do now, because donating from the app depends on that URL carrying the right tokens.

Right now `buildAutoLoginUrl` reads `ApiConstants.baseWebDonateUrl`, `ApiConstants.baseRouteEnv` and `SessionPrefs.tokenExpiresIn` as properties. `refreshCredentials` and the companion's `isTokenValid` do the same with `SessionPrefs.authorization`, `refreshToken` and `tokenExpiresIn`. The same file already calls `AppUtils.subtractTwentyMinutes(...)` and `AppUtils.getCurrentTimeMillis()` as functions. The related code I am touching elsewhere, such as `AppEffects`, `AlertsMiddleware`, `SignDeviceHandler` and `ReloadAuctionCoroutine`, is moving to explicit getter and setter calls like `getRefreshToken()` and `setHasCreditCard(...)`. So the project's accessors are probably plain functions, and these property reads are what break.

The fix is to switch every read here to the matching getter: `getBaseWebDonateUrl()`, `getBaseRouteEnv()`, `getAuthorization()`, `getRefreshToken()` and `getTokenExpiresIn()`. I could add property wrappers on `SessionPrefs` and `ApiConstants` to keep the old syntax. That would leave two ways to reach the same value, while the other call sites are converging on functions, so I won't. This is a purely mechanical rename. The null handling stays as it is: `getAuthorization() ?: ""`, `refreshToken ?: ""` when building `Credentials`, and `isNullOrEmpty().not()` in `isTokenValid`. The form-encoding of both tokens through `encodeQueryValue` and the hard-coded `whitelabelId` of "1" also stay unchanged.

I still need to confirm that each getter's nullability matches what the call sites assume. If `getRefreshToken()` turns out to be non-null, the elvis and `isNullOrEmpty` calls still compile. I should also look for other users of these properties in files I haven't touched. A test should pin the auto-login URL: the encoded access and refresh tokens, `routeEnv`, `expiresIn`, and `whitelabelId=1`. It should also cover `isTokenValid`: false for an empty refresh token, and true only when the expiry minus twenty minutes is later than the current time.